Across many activities, a method called inflateContentLayout does unrelated things: here it runs auto-login when the countdown ends, and elsewhere it starts timers, sets titles, reads extras or closes pages. The name misleads readers. Each method should get a name that says what it actually does.

In this activity, inflateContentLayout is the callback that runs once the countdown reaches zero. A posted runnable checks countdown == 0, so only the tick that reaches 0 calls it. The method then switches to the main thread and takes either the auto-login path or the saved-password login path. Nothing about it inflates a layout. The same name is used in other activities for unrelated work, such as starting a countdown, setting a title, finding views or finishing the activity. That makes the shared name actively confusing. It can also look like an override of a common base-class hook, when it is probably just a coincidence of naming.

I'm renaming it to onCountdownFinished. That matches its Javadoc and the place it is called from. I'm also updating the comment in the auto-login data handling, which says that storing loginField and jwtToken makes the later callback take the auto-login path. The method is public, so I still need to check for any other callers in the project, and for anything in X7BaseAct2SDK that overrides or calls it by the old name. Behaviour should not change. A test only needs to confirm that the method still fires once, at zero, and that it picks the right login path.